The complete-profile screen no longer builds against the current shared UI components. Its calls to the container transition helper, fragment starting, the dynamic field views (integer, date, choice, full name, string, children), and the status fragment with its panel, animation, button and celebration models still use argument names and options from an older API. The screen needs to work with the API as it stands now, with unchanged behaviour: the retry panel still sends the try-again event, success still shows the celebration with the given message, and field edits still reach the presenter.

Right now the fragment calls `modalContainer.transition { gone() }` and `transition { show() }` with trailing-lambda syntax. It starts the status fragment through `startFragment(containerId = …)`. It builds each dynamic field view with `uiEvents = profileEvents`. It shows errors and success through `statusFragment.show(model = …)`, passing a `ProcessStatusModel` built from `panelData`, `buttons` and `isModalProcess`, a `StatusPanelData` with `animationData` and `message`, a `LottieAnimationData` with `animationRes` and `loops`, and a `StatusButtonData` with `action`. Success uses `ProcessStatusModel.celebration(mainMessage, detailedMessage)`. The shared components have moved on, so these named arguments no longer resolve and the file fails to compile. The same kind of breakage probably shows up in other screens that use the status fragment and top bar, such as the follow-shops activity.

The fix is mostly renaming at each call site. `show` takes `statusModel`. The model takes `buttonData`. The panel takes `lottieAnimationData` and `description`. The animation takes `lottieAnimRes` and `shouldLoop`. The button takes `clickAction`. `celebration` takes `title` and `description`. `startFragment` takes `container`. Every field view takes `fieldChanged`. I want to keep named arguments rather than switch to positional ones. These constructors have several arguments of the same type, like two strings or a resource id next to a boolean, and names are what stop a future reordering from silently swapping a title with a description.

The transition calls need a different kind of change. A trailing lambda only binds when the function type is the last parameter. So `transition` probably now has another parameter after the lambda, likely with a default. I'll pass the lambda inside the parentheses, which keeps any defaults for the rest. I should check the current signature to confirm the lambda is still the first parameter and that the defaults give the same hide and show animation as before.

The one real loss is `isModalProcess = true` on the error model. The model no longer takes it, so I have to drop it. The follow-shops screen drops `disabled` and `stopAnimation` the same way. Before I accept this I need to see how the status fragment now decides whether it is modal. That could be a default, a property on the fragment, or something the fragment works out from where it is hosted. This screen does call `disableDimmedOverlay()` when it creates the status fragment. If the retry panel stops behaving like a modal, for example if it can be dismissed or no longer overlays `modalContainer`, that is a regression to fix on the fragment side, not by putting the old flag back.

Nothing else in the fragment's logic changes. The presenter contract, the `CompleteProfileEvent.TryAgainClicked` emission, the string resources, `R.raw.status_modal_retry`, `PROFILE_COMPLETE_STATUS_FRAGMENT_TAG` and `FieldDisplayMode.HEADER` all stay as they are. I should still confirm that `fieldChanged` has the same type the fields used to accept, so `profileEvents` can be passed straight through without an adapter.

Compiling is the first check. Beyond that, a fragment test should confirm four things:
- `showUpdatingError` shows the retry animation without looping, with the generic error title and repeat message, and a retry button that pushes `TryAgainClicked` into `uiEvents`.
- `showUpdatingSuccess` shows the "good job" title with the supplied message as the description.
- Editing each kind of dynamic field still emits into `profileEvents`.
- Showing and hiding the card container still toggles `modalContainer` visibility.